The room-model interface that the chat room presenter delegates to has method names that do not match what the implementations actually do. For example, `isUserInRoom` really checks whether a user is on a seat, `leaveRoom` cancels a pending seat request, `release` ends the user's own speaking turn, and `setRoomCover` appoints a presider. Anyone reading the presenter is misled about which server command each call sends. I want every method on that contract named for its real behaviour, with no change to what any of them do, so that call sites read correctly.

The presenter forwards almost every view and action callback straight to `roomManager`, typed as `RoomModelContract`. From the implementation in `ChatRoomPresenter2` I can confirm several mismatches. `isUserInRoom` returns `isOnSeat(userId)`. `release` sends `speakFinished` for the user's own seat. `leaveRoom` sends `cancelSpeakRequest`. `setRoomCover` sends `presideSet`. `setSeatLocked` sends `masterCancelMuteSeat`. `setSeatOpen` sends `stopCountdown`. `removeUser` reloads room info and ignores its argument. `showRoom` just nulls the view reference. The contract methods I have not checked against their bodies are `setRoomId`, `setRoomNotice`, `setSeatMic`, `setRoomType`, `removeSeat`, `setUserMic`, `moveUserToSeat`, `setUserPosition`, `setSeatRoleUser`, `setSeatRoleAt`, `updateSeatIndex` and the two Flowable methods, so each needs a look before I rename it. Even so, the Radio branch shows how bad the names are: a comment about closing the room sits right above a call named `setRoomId`, which actually takes the host off the seat.

The cause is purely naming. The names describe room-level actions, while the underlying commands are seat-level or presider-level. A few doc comments now actively mislead too. One says `updateSeatIndex` takes an old and a new position, but the operation starts a seat countdown that takes a seat index and a duration in seconds. Another says `observeRoomLock` waits on a lock stream, when it really issues the leave-room request that `RoomUtils.exitRoom` waits on.

I considered adding correctly named methods next to the old ones as deprecated aliases. That would double the contract's surface, and every implementer would still have to provide both names. The contract is internal and its callers are few, so a straight rename of the interface methods, the implementation, and every call site is cleaner. Everything is a rename, so no logic changes. Each presenter method keeps its own signature, because those belong to `RoomViewContract` and `RoomActionListener`. That is why oddly named wrappers such as `hideLoading2`, `kickUser` and `setOnlineCount` keep their names here. Renaming them is a separate piece of work and still needs a look.

A few spots need care. In `updateUserSeat` the boolean passed to the guard-seat purchase is named `isLock` at the call site, while the contract calls it a renew flag. In `updateSeatState` the two positions are forwarded into the countdown's seat-index and seconds parameters. I am not changing what either call passes, but whether those caller-side meanings are right still needs checking. The null guard before `detachRoomListener` in the cancel path stays. So does the Play/Blind_Date override to `SeatRole.Performer` before `requestSeat`, and the leave-room subscription in the exit path that is not added to the composite.

The other places that must change together are `ChatRoomPresenter2`, including its internal `reloadRoom` call; `RoomUtils.exitRoom`, `exitRoomAsync` and `isOperator`; and the presider-cancel call in `ChatRoomMessageManager`. Any other implementer or caller of `RoomModelContract` in the project has to follow too. The compiler will flag these, but I should also search for reflective or string-based references, which it will not catch.

A test should pin down that behaviour is unchanged. With `RoomModelContract` mocked, each presenter delegate should invoke the matching operation with its arguments passed through: `removeSeat` mutes the seat, `setSeatMuted` unmutes it, `setSeatOpen` stops the countdown, `hideSeat` locks it, `refreshRoomState` leaves the seat, and `hideLoading2` cancels the seat request. For a Radio room where the current user is on a seat, the test should also check that the toast appears, `kickOffSeat` receives the room id, and the guard listener gets `updateRadioRank(null)`.